The coroutine launch in ActivityInitRunner uses the Kotlin synthetic-default calling form: nulls for the context and start arguments plus a trailing bitmask and marker. That form is hard to read. It also does not match the way other call sites in the codebase are being cleaned up. The launch should state its context and start mode directly while keeping today's behaviour.

Right now run() calls BuildersKt.launch on the scope taken from current.scope.getValue(). It passes null for the context and null for the start argument, then the ContextInitCoroutine block, then 3 and null. The 3 is the default-arguments mask. It tells Kotlin to fill in the first two parameters with their defaults, so the coroutine runs with an empty extra context and default start. Other launch sites, such as SessionStarter, FavoriteSyncRunnable, SessionRefresher and AppStartTask, are getting the same rewrite, so this one should follow suit.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and call the plain four-argument launch. Those are the values the mask already selects, so the coroutine should behave exactly as before: same scope, same dispatch, starting immediately. The Dispatchers.getIO() null check is separate and should stay unchanged. A test only needs to confirm that ContextInitCoroutine still runs on the scope with the application context and starts without being explicitly started.